When a TV screen is started from a search suggestion for a place the server does not know, the app still switches the selection to that unknown place. It should keep showing the place that was selected before, and it should not select a place whose info never loaded.

Right now selectResolvedLocation resolves the id, then calls selectLocation with the original id (home only for "#home") and apply(). It does this before it checks LocationInfoCache. So an uncached id becomes the selection even if loading its info later fails, as it does for an unknown geoname id. The window is then left on a location with no info, and the place the user had before is lost.

I'll move the select-and-apply call inside the cached branch, so a cached place is still selected straight away and its landscape is loaded. For an uncached place, selection should happen only once its info has loaded. That code path is further down, and I still need to check that it selects on success and leaves the prior selection alone on failure. A test should start TvActivity with a suggestion for an unknown id. It should wait until the landscape and the location info are loaded, then assert that both the manager's selected id and the scene's location id equal the id from before the start.